Many composable content lambdas take the composer as a loosely typed argument and force it to one concrete composer type before deciding whether to run or skip their body. Any caller that hands over a different but compatible composer probably fails at that point instead of rendering. We want these bodies to accept whatever composer they are given. The existing skip-or-run behaviour must stay exactly as it is, so that screens recompose and skip just as they do today.

Today each body unpacks the changed flags, computes a run flag from a mask such as `(changed & 0x13) != 18` or `(changed & 0x11) != 16`, and takes bit 0 as the force flag. It then casts the raw composer object with `(Composer) composer` and calls `shouldExecute(force, shouldRun)`. Even in `SavedStateMap.render`, where the parameter is already declared as `Composer`, it is cast again before `startRestartGroup`. That cast ties every body to one concrete type, and it probably throws as soon as something else arrives.

I'll route every site through a single `ComposerAdapter.of(...)` entry point. I could add an instanceof check and a fallback at each site instead, but the same cast is repeated across more than a dozen lambdas, and that would spread the same branching everywhere. One adapter keeps the unwrapping rule in one place. The flag arithmetic and the `shouldExecute` arguments stay exactly as they are, so only the object that receives the call changes.

What else has to move: the adapter must offer everything these bodies do with the local afterwards, not just `shouldExecute`. `SavedStateMap` calls `startRestartGroup`, and in this file `impl` is handed straight to `Columns.columnMeasurePolicy(..., impl, 6)`. I still need to check whether those callees accept the adapter, or whether the adapter has to be a `Composer` itself. The remaining bodies not touched yet need the same edit. Tests should cover two things. First, that `of` on an ordinary composer gives the same `shouldExecute` result for each mask boundary, including the skip values 2, 16 and 18 with bit 0 set and clear. Second, that a compatible non-default composer now runs the body instead of failing at the cast.